The screens that talk to the server (batch repair, repair report, soul, equip and others) pick network commands with bare numbers such as (byte) 43, (byte) 36, (byte) 41, (byte) -128 and (byte) -99. The matching reply handlers repeat those numbers as key strings. Nothing says which number means what, so a typo or a mismatch between a request and its reply is easy to miss. I want every command referred to by a meaningful name from one shared place, with exactly the same bytes on the wire and the same reply keys as today.

In RepairBatchScreen each request passes a literal opcode to GameManage.net.sendData. It sends 43 for the player's state and equipment, -128 for personnel figures, 41 for the pack, 36 for a mercenary's equipment and -99 for a repair. MercenaryEquipmentListReply and PlayerEquipmentReply return String.valueOf(36) and String.valueOf(43) as their keys. The same numbers are scattered through RepairReportScreen and SoulScreen, and EquipScreen has others such as 30, 31, 37, 38 and 64. The only record of what each number means is a few comments. Those comments also explain by hand that -128 is 128 unsigned and -99 is 157 unsigned.

I want one set of named opcodes in GameConfig, something like ACOM_STATEINFO, ACOM_PACKINFO and ACOM_REPAIR, imported into every screen that sends. I could add private constants to each screen, but then the same value would be defined several times and could drift apart, which is the problem I am trying to remove. The sendData calls need a byte, so the constants should probably be declared as bytes. A positive byte widens to int inside String.valueOf, so the keys for 36 and 43 still come out as "36" and "43".

The negative opcodes are the edge case. String.valueOf applied to the byte -128 gives "-128", not the "128" that PersonnelFigureReply listens on, and the same holds for -99 and RepairReply's "157". In this file I only route the positive values through getKey. I leave those other reply keys alone, and they still need a look before anyone switches them to the constants without masking. SoulScreen's removeReply for the gem-insert opcode 59 has to use the same constant as its getKey, so the two cannot diverge. EquipScreen's ss.send calls with 64 and its FusionPackReplay key also move over.

A test should pin down the wire behaviour. Each converted call must still send the same byte it sent before: 43, 36, 41, -128 and -99 here. Each converted getKey must still return the same string, "36" and "43" in this file. If the constant type or the key conversion changes by accident, the test should fail there rather than leave a silent request with no matching handler.